The game's field called `dialog` does not hold dialogue. It holds the event and script controller: the current event name, quest log, kill counts and talk state. The real dialogue screen sits in `dialogBox`, so the name misleads readers and is easy to mix up with it. The field should be renamed to say what it is. Everything that reads it, including the reflection-based tests that look it up by name, must keep working.

Right now the canvas keeps an object in a field named `dialog`. Callers use it for `eventName`, `questLog`, `killCounts`, `textKey`, `talkDone`, `loadEvent`, `hasQuestState` and `isOwned`. That object loads `.orz` event scripts and tracks quest and kill state, so it behaves as an event controller. `DialogBox`, held in `dialogBox`, reads `textKey` from it and sets `talkDone` on it. I am renaming the field to `eventController` and not to something closer to `dialog`, because the new name says what the object does and keeps it clearly apart from `dialogBox`.

The tests reach into the field through `Phone.get(game, "dialog")`, which resolves the name by reflection. A missed spot would not fail to compile. It would fail only at run time. So every test lookup has to be updated, including `SaveRoundTripTest` both before and after `initGame` reloads the save. The Java callers in `DialogBox` and `Bag` also need updating. Some comments in `Bag` still say `dialog.hasQuestState` and `dialog.isOwned`, and they probably need a look too. The existing assertions on `eventName` "0101.orz" and on quest state 2 should pass unchanged. That shows the rename changes no behaviour.